The map tests each repeat the same steps to put a SupportMapFragment into a Robolectric activity and wait for its GoogleMap. MapControlTest and ReadmeExampleTest both carry this copy. I want one shared place for it so the tests stay short and can't drift apart.

Today MapControlTest's showMap builds a SupportMapFragment itself and adds it to android.R.id.content with commitNow. It then asks getMapAsync for the map, waits with settle(2000) until the callback fires, and force-unwraps the result. ReadmeExampleTest does the same thing with different names, and it also carries a nullable googleMap that it unwraps with !! at the assertion. Both classes already extend SdkTest, which holds the settle-based helpers, so the natural home is a showMap(activity) method there. It returns the fragment and the map as a Pair, so each test can destructure them. I keep the fragment in the result because MapControl.setGoogleMap needs it along with the map.

In MapControlTest the method name showMap clashes with the test method showMap. The argument lists differ, so it still resolves, but I should check that the call picks the inherited overload. The SupportMapFragment import then becomes unused here, as do both map imports in ReadmeExampleTest. The existing tests are enough to cover this. The helper should still fail loudly if the map never arrives within the 2000 ms wait.